The contacts UI tests are flaky. Any test that opens the contacts tab and then marks a contact as a favourite from its profile can have that favourite undone. The favourites list loads late and its answer arrives after the change, resetting it. The tab helper should wait until the tab has fully settled, so every test starts from a stable state.

Right now contactsTab() logs in as Alice, opens the contacts tab and waits only until the "Selnotro Tech" organisation row shows in contact_list_view. The favourites are probably fetched separately. If a test goes on to a profile and toggles a favourite before that fetch returns, the late response likely overwrites local favourite state and the test sees its change reverted. Only contactsTabShowsTheFavouriteAndTheOrganisationTreeDownToBob waits for "Carol Wang", the existing favourite, and it does so on its own.

I'll widen the helper's wait condition so it requires both "Selnotro Tech" and "Carol Wang" to be showing. Then every caller gets a settled tab, and the separate wait in that one test becomes redundant, so I'll drop it. I'll also add a short comment saying why the helper waits for the favourite, because it isn't obvious.

I'm choosing this over adding waits in each favourite test because the race belongs to opening the tab, not to any one test. It does tie the helper to Carol being Alice's favourite in the fixture data. That already holds, since the tree test relies on it.